Screens hosted in the main CRM activity need a few things from it that it doesn't provide today. The full-screen loading view they show while loading comes from a lookup in the activity's existing layout, so it only works if that layout happens to carry the view; the screens want a loading view that always sits over them and starts hidden. They also need to block touches while their transition animations run, to close themselves cleanly (falling back to the first module when nothing is left behind them), and to show the toolbar's up arrow.

Right now the activity sets progressOverlay by calling findViewById with full_screen_container on the content view. That ties the overlay to whatever the activity layout holds, and it probably breaks when that id is missing or sits in the wrong place in the hierarchy. The only touch blocking available is setBlockLayout, which shows mBlockingFrameLayout and hides it again after a fixed 300 ms. That does not follow an animation's real length. Screens also have no single call to leave themselves or to turn on the up arrow.

For the overlay, I'll inflate progress_loading_full_screen against the content view with attachToRoot set to false. That way the root supplies the layout params. I'll set the view to GONE and then add it to the root. Adding it last puts it above the screens in drawing order, and that is the point. This depends on contentView being a ViewGroup, so the cast needs a quick check. I won't keep relying on the layout id, because I'd rather not edit every activity layout that might or might not contain it.

For touch blocking, I'll expose one AnimatorListener that screens can attach to their animators. It shows mBlockingFrameLayout when the animation starts and hides it on end and on cancel. A cancelled animation also reports end, so the layout gets hidden twice, which does no harm. Tying blocking to the animator is better than another timed delay, since durations differ from screen to screen.

closeCurrentScreen pops the back stack when backStackEntryCount is greater than 0. Otherwise it calls launchFirstNonWebTabFragment, so the user never lands on an empty container. showToolbarNavigation only turns on home-as-up on the support action bar. I still need to check that the activity's android.R.id.home handling does the right thing once the arrow shows. The screens that used the old overlay lookup need a look as well.

Tests should cover these points. The overlay exists after creation, is the last child of the root and starts GONE. The blocking layout is visible during an animation and GONE after it ends or is cancelled. closeCurrentScreen pops one entry when the back stack is non-empty and launches the first non-web tab when it is empty.